The Atlas request handlers compare response status codes against bare numbers such as 200, 201, 404 and 409. The delete-instance handler is one of them. I want them to use named HTTP status constants instead, so the success and failure checks read clearly and stay consistent across handlers.

In DeleteInstanceRequestHandler, translateResponse treats the request as successful only when getStatusCode() equals the literal 200. Anything else, including other 2xx codes, goes to handleOtherFailures. The other handlers have the same pattern. Some of them also test 404, or 201 and 409. The numbers repeat in many places and mean nothing to a reader at a glance. I plan to compare against HttpCode.OK from com.ibm.analytics.oms.impl.util and add that import here, the same way in every handler. I could swap in an existing library constant instead, but one project-wide set keeps the whole family uniform.

The behaviour must not change: only 200 counts as success, and the existing comment stays accurate. HttpCode.OK has to equal 200 and be comparable with == to the status-code type, probably an int constant, so that still needs a check. A test should confirm that 200 succeeds and that a different 2xx code, such as 201, still reaches handleOtherFailures.